Registering the app's own broadcast receivers is handled differently from place to place. Most screens and the core service repeat their own Android-version check to register as not exported, and at least one fragment skips it entirely. Every in-app receiver should be registered the same way, not exported on Android 13 and later, so that none is missed.

Today this activity registers mReceiver for its XMPP and share actions behind a check of Build.VERSION.SDK_INT against TIRAMISU. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain call. The same block is repeated in MainActivity, BasePopupActivity, several widgets, the fragments and WeCoreService. JoinEntStatusFragment calls activity.registerReceiver with no flag at all, which is exactly the kind of gap that copy-pasting invites. I'm moving the check into one Utils.registerReceiver(context, receiver, filter) helper in com.telvanex.core.common. Each call site then becomes a single line, and the version logic sits in one place.

The DownloadManager.ACTION_DOWNLOAD_COMPLETE registration stays a separate plain call. That broadcast comes from another app, so it must not go through the not-exported path. Where Build is no longer used I drop its import, and I add the Utils import where it is missing. This file's imports still need a look for both. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, that it uses the two-argument call below that, and that in-app broadcasts still reach the receivers.